CompanyApplication has small readability problems. Some local names are unclear or break Java naming conventions, such as the exception name eOrErr and the snake_case app_id. There is a stray semicolon after the GetPushSenderId method body, and getMainDataURLString stores its result in a temporary only to return it. This is part of a wider cleanup across the app. The goal is clearer, conventional code with behaviour left exactly as it is.

Today GetPushSenderId has a redundant semicolon after its closing brace. It is legal but noisy. The catch in onCreate names its exception eOrErr, which is unclear, and it only logs that push permission is not implemented. getAppId reads R.string.app_id into a snake_case local named app_id. It throws IllegalStateException when that value is null or empty and otherwise returns it. getMainDataURLString assigns getString(R.string.main_data_url) to a local and then returns it. None of this is a bug, and the need is purely readability. Sibling classes are getting the same treatment: PushUpdater's constructor parameters, HtmlUtil's redundant body alias, and LoginActivity's constant name.

I keep every change local and do no restructuring. I rename eOrErr to e and app_id to appId, drop the stray semicolon, and return getString directly. The checks stay exactly as they are: the null-or-empty test in getAppId, the exception message, and the order in onCreate where PUSH_SENDER_ID is set before super.onCreate. None of the renamed identifiers is visible outside its method, so no callers need updating. A test only needs to confirm that behaviour is unchanged. getAppId should still throw on an empty app_id, and getMainDataURLString should still return the resource value.